The animal shop misbehaves in three ways. Clicking an item in my own inventory below the shop buys an animal: a wool block there buys a sheep. Clicking an empty slot probably throws an error. If a protection plug-in blocks the spawn, the player is still charged and gets nothing. And with free leashes enabled, a player holding a stack of leashes is left with one. Only icons in the shop's own slots should buy. A purchase whose animal never appears should cost nothing and show a clear message. A leash the player already holds should stay as it is.

The click handler cancels the event as soon as it sees the shop view, then goes straight into a chain of material checks on e.getCurrentItem(). It never asks where the click landed. A click in the player's own inventory reaches the same branches, so wool there buys a sheep exactly as the shop icon would. A click on an empty slot or outside the window gives a null current item, and getType() on it probably throws. I will return right after the cancel when e.getRawSlot() is at or beyond e.getInventory().getSize(), or when the current item is null. Raw slots below the top inventory's size belong to the shop, and everything from that size upward belongs to the player's inventory. Keeping the cancel ahead of this guard means no item in the view can be moved, whether or not it is an icon.

Each of the seven animal branches (sheep, cow, pig, mushroom cow, ocelot, wolf, horse) calls econ.withdrawPlayer before w.spawnEntity. When another plug-in cancels the spawn, the money is already gone. The code then takes p.getNearbyEntities(1, 1, 1).get(0), which on an empty list probably fails with an index error, so the player pays and gets nothing. My fix is to spawn first and then check the same nearby lookup. If it is empty, I send "§cThe animal could not be spawned here!", close the view and return without charging. Only after that do I withdraw the price, before the animal is set up.

I could withdraw up front and deposit the money back on failure. That briefly takes money the player should never lose, and if the refund ever went wrong they would lose it for real. Checking before charging is simpler. I also stay with the nearby-entity lookup instead of trusting what spawnEntity returns, because the rest of each branch already finds the animal that way. The earlier empty-box check, which refuses a purchase when an animal is already next to the player, is what lets an empty list mean the spawn failed and lets index 0 be the new animal. That assumption was already there and the cast relies on it, so the new check adds nothing fragile.

The free leash is set whenever the config flag is on and the hand holds air or a leash. For a held stack, setItemInHand(new ItemStack(Material.LEASH)) replaces the whole stack with a single leash. I will add the condition that the hand is AIR, so a held leash or stack is left untouched. The outer hand check stays as it is, so any other held item is still refused. The comments in the sheep branch about when money is withdrawn and what the leash option does need updating to match. The other six branches need the same edits.

One ordering detail matters. The free leash is handed out before the spawn, so a cancelled spawn leaves the player with that leash and no charge. That seems acceptable, since the leash was free anyway. The view is closed on this new failure path, just as on the other refusal paths.

The existing test should cover both fixes. Put a wool block in the player's inventory, open the shop and click raw slot 10. Nothing should be bought and the balance should not move. Then cancel spawns in the world, click the sheep icon, and assert that the new message appears once. That run also closes the view one more time, so the expected count of "Player's view closed" rises from 3 to 4. The final checks still hold: a balance of 1000 and one entity, which is only the cow the test placed by hand.